The cache service is cluttered with noise that makes it harder to read: calls qualified with the outer class name where nothing requires it, and a cast on a plain null argument. As part of a wider readability tidy-up, this code should read plainly, with no change at all to when downloads start or are cancelled or how the cache listener is cleared.

Today the download launch builds its Intent with AudioCacheService.this as the context and starts it through AudioCacheService.this.startService. The cancel path also goes through AudioCacheService.this.startService. These qualifiers only matter inside an inner or anonymous class, where bare this would mean something else. So before I drop them I need to confirm that both spots are ordinary methods of the service itself. If either sits inside a listener or runnable, new Intent(this, FileDownloader.class) would no longer compile or would take the wrong context. Likewise, the teardown code clears the listener with cache.setListener((CacheListener) null). That cast is only needed if setListener is overloaded with another reference-typed parameter. I still need to check its declarations: with a single overload, bare null is unambiguous, and with another overload taking an unrelated reference type, the cast has to stay.

Everything else stays as it is. That covers the extras on the download intent, the text/html entry in the unacceptable-types list, setPackage on the cancel intent, and nulling cache afterwards so later CacheStore calls fall back to their defaults. The same pass across the project swaps magic numbers for named Android constants and renames misleading locals, so this file is only one part of it. Nothing should change at runtime. A test should check that starting a download sends FileDownloader an intent with the same URI, path, accept header and unacceptable types, and that cancelling sends the CANCEL action with the matching FROM_URI.